The object that resolves icon palette colours is called `Icons2`. That name says nothing about what it does and reads like a leftover. It should carry a descriptive name, and every icon-drawing call site should use it, so the code is easier to read and search.

Every icon renderer, including the path-drawing lambda in this file, resolves a fill or stroke program through `Icons2.color(name, palette, op)`. The object also keeps a bitmap cache, but its main job here is colour lookup. The name "Icons2" suggests a second version of something rather than a role, so I'm renaming the object to `IconColors`. A separate wrapper or a typealias would leave two names for one thing, which is why I'm not doing that. This is a pure rename. The branching is untouched: "cur" and tinted paths still fall back to `color ?: palette.fg`, and strokes are still drawn only when `p.sw > 0`.

In this file the work is the import and the two calls, for fill and stroke. The same edit has to reach the other renderers that call the object, some through the fully qualified `com.dorretia.app.ui` name. I'll grep for any remaining `Icons2` references. No behaviour changes, so the only check needed is a successful compile with the icons drawing as before.